The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.tv_price. Android's generated resource class exposes view ids under R.id, so these references are probably unresolved and the bindings cannot build. Every binding should resolve its views through the standard R.id ids so that the module compiles and inflated layouts bind correctly.

In ItemDiamondRechargeBinding.bind, each child lookup assigns id from R.ViewIds (iv_top, tv_diamond_count, tv_price, tv_symbol, view_stoker) and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The same nested name appears in the sViewsWithIds tables of the data-binding impls. The Android resource generator puts view ids under R.id, not R.ViewIds, so R.ViewIds is probably the cause of the problem. The fix is to use R.id directly, with the snake_case and camelCase field names kept as they are. An alias class that forwards to R.id would leave an extra name that has to be kept in sync.

The comment above the block also mentions the "R.ViewIds constant" and should now say R.id. The break-out logic and the order of lookups stay the same. I need to update every binding that uses R.ViewIds, including the Impl classes that fill their SparseIntArray with it, and then grep to make sure none remain. A test should inflate each layout, call bind, and check that no NullPointerException is thrown for a missing id.